The parallax scene code uses names that say the wrong thing. The field that loads and draws the lens-flare effect is called `background`. The per-temple extra layer is called `layerSeven`, though it is not layers[7]. The flag passed to `render` is called `foreground`, but when it is true the method draws the far backdrop. The flare's update call reads like a touch-drag handler when it simply aims the effect at a point. I want these names to match what the code does, so people can work on the scene without misreading it. Nothing should change in how the scene looks or behaves.

The scene keeps a `FlingScroller` in a field named `background`. It is loaded when `which == 14`, positioned in `init` at the right edge of layers[6] via `resetAt`, and updated every frame with `onDrag(screenWidth >> 1, screenHeight >> 1)`. It is drawn twice, once with the simple flag true and once false, and only when the temple maps to layer set 0. The sprite behind it is a single image that is drawn offset along the line from its origin toward the aim point. That is a lens flare, not a background. The old name makes the render method read as if it draws the background twice.

The `render(Graphics g, boolean foreground)` flag is backwards. When it is true, the method fills the screen with the temple's background colour, tiles layers[7], draws the flare in simple mode, draws the tile strips, and then draws layers 5 down to 1. Those are the far, parallax-scaled layers. When it is false, it draws layers[0], the full flare, and the overlays. So `true` means the backdrop pass, and I'll rename the parameter to `backdrop` while leaving every branch exactly as it is. The risk is a half-done rename that flips the meaning. The condition must stay `if (backdrop)` guarding the same block, and callers keep passing the same values. The parameter name has no effect on callers, but I'll check them so their comments or local names don't still say "foreground".

`layerSeven` is created when `which == 10` from `extraLayerIds` indexed by the temple number. It is advanced in `update` and drawn between layers[4] and layers[3] at the s3 scroll rate. It has nothing to do with index 7, which is a different tiled layer, so `extraLayer` fits better. Smaller tidy-ups in the same file: `s` becomes `sprite` in `release`, `sx` becomes `startScrollX` in `init`, and `createLayer` passes `new int[]{spriteIndex}` inline instead of through a throwaway `arr`. All of these are behaviour-neutral.

In the flare class, `onDrag` is misleading because nothing drags it. The scene calls it every tick with the screen centre. I'll rename it to `aimAt` and drop the `cx`/`cy` copies of `originX`/`originY`. The `spin` field clamps between 0 and `0xf00`, grows while the scaled distance is within `radius - radius / 5`, and shrinks beyond that. It reads as an intensity, not a rotation, so I'll rename it to match. Renaming the method means every caller has to move with it. The call in this scene's `update` is one, and any other callers of `onDrag` still need a look before I finish. The same pass renames obscure locals elsewhere, such as `frames` to `variants` in the critter code and `owner` to `immediate` and `temp` to `imageRef` in the sprite reader. Those also leave logic untouched.

I'm choosing renames over restructuring because the code works and the problem is how it reads. I considered splitting `render` into two methods, one for the backdrop and one for the front, which the boolean suggests. That would touch every caller and the draw order, so it goes beyond a naming fix. A correctly named flag is enough for now.

For verification, the build must compile with no remaining references to the old names. The key check is that output is unchanged: a frame rendered with the backdrop pass and then the front pass should match pixel for pixel what it was before, including the flare appearing only for layer set 0. It is also worth checking that `init` still places the flare at the same spot relative to layers[6].